The user info controller still rounds the "addTo" and "reduce" amounts with the old integer rounding constants on BigDecimal. Those constants have been deprecated since Java 9, so every build gives deprecation warnings for this class, and the code will break if the constants are ever removed. I want these amounts rounded through the supported API, while keeping exactly the same results: two decimal places, half-down rounding. This matters because these values are money adjustments stored on the user info bean, and any drift in rounding would show up as wrong amounts.

In two places the controller reads the JSON data object returned in htmlJsonReBean. It turns it into a map and, when "addTo" or "reduce" is present, builds a BigDecimal from the value's string form. It then calls setScale(2, BigDecimal.ROUND_HALF_DOWN) before handing the result to setAddTo/setReduce in one branch and setAddToStr/setReduceStr in the other. The only problem is the int-constant overload of setScale and the deprecated ROUND_HALF_DOWN field. The logic itself is fine.

The fix is to use the setScale(int, RoundingMode) overload with RoundingMode.HALF_DOWN, which needs an import of java.math.RoundingMode. RoundingMode.HALF_DOWN maps to the same rule as the legacy constant, so ties such as x.xx5 still round toward zero and every other value rounds to the nearest. I could switch to HALF_UP or HALF_EVEN, since half-down is unusual for money, but that would quietly change stored amounts. That is a business decision, not a cleanup, so I keep HALF_DOWN. I also leave the surrounding parsing untouched, including building from toString() and the null checks on the map values. Values with two or fewer decimals, and negative values, behave as before.

All four call sites in this class change together so no deprecated use remains here. Other classes may use the same constants, which probably deserves a separate look. A test should feed the map-parsing path values like "1.005", "1.006", "-1.005" and "3". It should assert the bean gets 1.00, 1.01, -1.00 and 3.00, all at scale 2, in both the addTo/reduce and the addToStr/reduceStr branches.